The main screen's broadcast receiver no longer matches how the main screen is built. When a broadcast asks to switch to the second or third bottom tab, the receiver looks up the tab's page under keys the activity does not use. For the third tab it also assumes a page type that tab no longer holds, so the switch can crash. Follow and unfollow results, including the 6room and 9xiu variants, should be reported for the room the user actually opened. Tab switching from broadcasts and attention reporting should both work again.

The receiver does two jobs that depend on MainActivity. For the follow, cancel-follow, 6room and 9xiu actions it calls activity.reportAttention with MainActivity.currentAnchor. For the tab-switch branch it checks that tabId is at least 0 and below tabGroup's child count, then checks the radio button. For tabId 1 it casts activity.fragments.get(R.id.live_content_category_fragment) to LiveCategoryFragment and calls handleAction. For tabId 2 it casts activity.fragments.get(R.id.live_content_six_room) to SixRoomFragment and calls dispatchAction.

MainActivity fills its fragments map with the tab radio-button ids as keys: rb_home_tab_discovery, rb_home_tab_live, rb_home_tab_video and rb_home_tab_me. The receiver's lookups therefore return null and fail as soon as a method is called on the result. The video tab is also being moved onto ChannelFragment, so the SixRoomFragment cast would fail even with the right key. I will key the lookups by rb_home_tab_live and rb_home_tab_video, cast the second one to ChannelFragment, and call the action entry points those classes expose: onResult on LiveCategoryFragment and onAction on ChannelFragment. I still need to confirm both methods exist with a (String, int, Object) shape. I could give the map a second set of content ids, but one key per tab that matches the radio buttons keeps both maps aligned.

For attention reporting, MainActivity is gaining a shared static for the current room, and AttentionResponseHandler sets it from the live item's author before a plugin opens. All five reportAttention calls should read that field, so reports name the room that was actually opened. The field starts as null. If a follow result arrives before any room has been opened, null reaches reportAttention, and I need to check how that method handles it. I am leaving the tab bounds check as it is, and the logging strings stay the same.

A test should send the tab-switch broadcast with index 1 and index 2. It should check that the matching radio button becomes checked, that the fragment stored for that tab receives "ACTION_PAGER_CHANGE", and that no ClassCastException or NullPointerException is thrown. Another test should set the room id, send each follow and unfollow action, and check that reportAttention gets "attentionadd" or "attentioncancel" with that id.